On the edit-profile screen, tapping to add an introduction or to edit an existing one shows nothing, so users cannot write or change their profile introductions. Both actions should open a screen where the user picks a prompt, writes the text and confirms. A new introduction is then added, an edited one is replaced, and both are kept when the profile is saved.

EditProfileBodyContent already has an `introductionScreenShown` flag. `onClickIns` sets it, and `onClickUpd` calls `viewModel.updateIntroduce(it)` before setting it. Nothing in the body reads the flag, though, so no screen appears. I'll render `IntroductionScreen` at the top of the scrolling Column when the flag is true. It gets the view model, `state.value.introduceModel` as the introduction being edited, and a close callback that clears the flag. The screen tells a new introduction from an edited one by whether that model is null. On the insert path it probably still holds whatever a previous edit left there, so before showing the screen for an insert I'll call `viewModel.deleteIntroduce(null)`, which probably clears it. That needs a check. An empty text closes the screen without any change.

The view model needs `addIntroduce`, which runs `IntroduceCollector`, and `replaceIntroduce`, which runs `updateIntroduceCoroutine`. `IntroduceCollector` has to take orbit's `SimpleSyntax` so it can run inside `intent`. A Robolectric test should add one introduction with a chosen prompt, edit an existing one, save, and check that both texts reach the server.